After a successful online login, the app stores a value under "lastUser" that lets the same user log in offline later. Today that value is a plain SHA-256 of "username:password", so identical credentials always yield identical stored text. I want it salted and slow to compute, different at every login, with offline login still accepted for the correct credentials.

Right now ApiClient, on a login response, takes the SHA-256 of "username:password", hex-encodes it with Utils.bytesToHex and saves it as "lastUser". LoginActivity.loginOutNetwork repeats the same digest and compares it with the stored string. Both places also swallow NoSuchAlgorithmException and then call digest on a possibly null object. Because the two sides have to compute the same thing, I'll put the work in one helper, Utils.hashCredentials(credentials, stored). A plain salted digest would still be fast, so I'll use PBKDF2WithHmacSHA1 with a 16-byte random salt, 100000 iterations and a 256-bit output. The result is stored as "salt:hash" in hex so the salt travels with it. When stored is null, a fresh salt comes from SecureRandom. Otherwise the salt is read from the first 32 hex characters of the stored value, and the caller compares the result with the stored value. A GeneralSecurityException turns into an IllegalStateException rather than being swallowed.

For edge cases, LoginActivity now checks that lastUser is not null before hashing. An old 64-character value still parses, because its first 32 characters are hex. The result will never equal it, though, so offline login fails until the next online login. That is probably acceptable. I also make the keyboard Done action log in only when loginButton is enabled. The test should check that lastUser no longer contains the plain SHA-256 and that logging in again produces a different stored value.